The supplementary-info fragment no longer compiles against the current auth, networking and base-fragment APIs. It still uses the old Rx helper and callback imports, the old initViews signature, and the old organization-submit call. It needs to build and submit the supplementary images through the current service, consistent with the sibling authentication fragments.

Today SupplementFragment imports RxHelper from app.rx and ApiCallback from app.net. It overrides initViews with a non-null View and submits through AuthModule.instance.getAuthService().submitOrganizationDetail(info). The base fragment now passes a nullable View. ApiCallback now lives in com.synonor.network.responseHandle. The auth module exposes authService directly, and its update endpoint is updateOrganization. The other authentication fragments are already moving to these: LicenseInfoFragment calls AuthModule.authService.updateOrganization, and BusinessInfoFragment aliases RxTransformers. I follow the same pattern.

To keep the body untouched, I import app.rx.RxTransformers under the alias RxHelper, not rename every use. Whether RxTransformers actually offers transformer() still needs a check, since LicenseInfoFragment calls create(). I change the initViews parameter to View? to match the override, and the body must not rely on it being non-null. The onError handling with ApiException stays as is. A test should pin that submitting sends the info, with the management-system and personnel-structure image paths, through updateOrganization.